The in-app policy page (activity PA) often gets dropped and the policy opens in the external browser, even when the page itself loaded fine. A broken image, script or other sub-resource is enough to trigger it. Users should stay in the WebView unless the policy page itself fails to load.

Right now the WebViewClient in PA overrides both onReceivedError and onReceivedHttpError. Each calls super, then fires a VIEW intent for policyUrl, with a try/catch in case no app can handle the intent. The WebView reports errors for every request it makes, including images, scripts and other sub-resources, not only the document. So one missing favicon or a 404 on a tracker script sends the user out to a browser while the policy is already readable on screen. The fix is to look at the WebResourceRequest in both callbacks and return early unless isForMainFrame() is true. I'm doing it per request rather than tracking load state in onPageFinished because that adds state and timing issues the request flag avoids.

Both callbacks need the same guard, and the comment on the HTTP one should say it is about the page's own response. The intent and catch stay as they are. A test should check two things. A sub-resource error or HTTP error leaves the activity in the WebView with no VIEW intent started. A main-frame failure still launches the browser with policyUrl.